The LockFileCheckBox group class nests its restriction rules wrongly. The restriction with the `ValueInt.New(1)` condition ends up inside the previous restriction's constructor call instead of following it as a sibling. The two rules should sit side by side so each is built and applied on its own.

Right now the first `new Restriction (` closes its action array with `},` and never closes its own parenthesis. So the next `new Restriction (` with the `ValueInt.New(1)` condition and the `intSeventyFive` action is read as another argument to the first constructor. The stray parenthesis in the trailing `})));` is what keeps the bracket count balanced. Either the class does not compile, or a Restriction gets built with an unexpected extra argument and the second rule is lost as a separate entry.

The fix is purely bracket placement. I close the first restriction with `}),` so the second becomes a sibling, probably in the enclosing restriction array. Then I drop one parenthesis from the tail so the total stays balanced. The lines after it stay as they are, including the `attr [91].setObserver` and `attr [92].setExpr (1)` calls. I still need to check whether the other changed files depend on this structure. A test should pin down that the class compiles and that the enclosing rule set holds both restrictions separately, the second with condition 1 and the seventy-five expression.